TextToolbarHandler.showMenu still takes its five menu callbacks as the project's own no-argument action type. Callers already hold standard Kotlin no-argument lambdas, so they need adapters. The menu should accept ordinary Kotlin lambdas directly, the same type the rest of the codebase uses.

Right now showMenu takes a Rect plus five NoArgAction2 callbacks: onCopy, onPaste, onCut, onSelectAll and onAutofill. Most classes that implement these actions, such as CallbackInvoker and DrawerProgressFraction, are moving to kotlin.jvm.functions.Function0. Interfaces like ListUpdater, MapDispatcher and RouteRubricItem are moving to it as well. If this interface keeps the old type, its signature no longer fits what callers pass. They would need a bridge or would stop compiling. I could write a small adapter around NoArgAction2, but that would keep two parallel types for the same thing, and the project is clearly retiring the custom one. So I switch all five parameters to Function0, leave Rect and the method's shape as they are, and add the import.

Since it is a JVM interface, every implementer of TextToolbarHandler and every caller of showMenu probably needs the same type swap. I still need to find and check them. Nothing changes at runtime, so compiling is the main check. A test should confirm that each callback still triggers its matching menu action, and that a null callback, if nulls are allowed, is still handled the same way.